Reversing the article list's order misbehaves in several ways. Chapter header rows can be duplicated or land in the wrong places. The "currently learning" highlight points at the wrong row afterwards, or at an invalid one when nothing was being learned. Calling itemRefresh on the last rows does nothing when the list has header views. Reversing should give the same rows, each chapter header appearing once in its correct spot, with the learning position mirrored to the matching row. Refreshing any valid adapter position should work. This matters because users lose their place and see a broken chapter layout after toggling the order.

In classListReverseHelper, the reversed list is built item by item. Each chapter decoration is recorded in a map keyed by its intended position in the reversed list. That map is a HashMap, so iterating it gives no ordering. The loop that inserts the decorations into reverseListInfo sits inside the outer per-item loop, so it probably runs on every pass. Every decoration collected so far is re-inserted again and again. On top of that, inserting at an index shifts everything after it, so inserting out of order puts the headers in the wrong places.

The fix is to insert the decorations once, after the outer loop finishes, and in ascending key order. Switching the map to a TreeMap gives that order without an extra sort. Ascending insertion is correct as long as each key means the header's final index: inserting lower positions first never disturbs a position that has not yet been placed. I should confirm that course_position is computed with that meaning, which I believe it is, since it counts headers already emitted.

The reverse routine also runs on the executor thread. It reads getDatas() there while the adapter may be touched on the UI thread, and only afterwards posts the swap back to uiHandler. I would rather run the whole thing in a single uiHandler.post. The list is not large, and the read, the reverse and setDatas then happen without anything interleaving. The ordering guarantee in the comments still holds: notifyMiss is posted to the same handler from inside that runnable, so it runs after the new list is in place. The executor may become unused for this path, and I should check whether anything else still needs it.

The learning-position remap is also wrong. An adapter position p maps to data index p minus the header count. Its mirrored data index is size minus 1 minus that, and adding the header count back gives size − 1 − p + 2 × headerCount. The current code uses size + headerCount − p, which is off by one when there are no headers and comes out right only when there is exactly one. It also has to leave a negative n untouched, since a negative value means no current item. Otherwise that sentinel would be turned into a real position.

itemRefresh treats its argument as an adapter position but checks it only against data size plus footer count. That drops the last header-count rows whenever headers exist, so the upper bound must also include getHeaderViewCount(). Tests should cover several things. Reversing data that spans several chapters should give each header exactly once, directly before its items. Reversing twice should restore the original order. With one and with zero header views, a current learning position should mirror to the expected adapter row, and −1 should stay −1. Finally, itemRefresh on the last valid adapter position should notify, while one past it should not.